DriverStreak both holds a driver's run streak and parses it from saved text, while the other readers of driver prefs live elsewhere. Reading saved streaks should sit with those readers, so stored driver data is parsed in one place, leaving DriverStreak a plain value with its format().

Today DriverStreak.parse splits the saved text on tabs, keeping empty trailing fields. With fewer than five fields it returns an empty streak: blank strings, a count of 0 and LIMIT. Otherwise it reads the comma-separated ends from the fifth field through EndKind.valueOf and skips empty or unknown names. If either number does not parse, it falls back to the number of ends read and LIMIT. I am taking this method out of the class and leaving the constructor and format() as they are.

Each caller of DriverStreak.parse still needs a look and has to move to the prefs reader that takes its place. That reader must keep the same tolerance, since stored text may be empty, cut short or written by an older build. A test should pin the round trip with format(), plus three edge cases. Text with fewer than five fields must give an empty streak. Unknown or empty end names must be dropped. Bad numbers must fall back to the count of ends read and LIMIT.